The PlaylistManager services fall back to a bare number, 86400000, for the playlist maximum age when MAX_AGE_MILLISECS is missing from the intent. A reader has to work out that this means one day. The default should say "one day" plainly and read the same in every PlaylistManager variant.

When the load path in Audio233792_PlaylistManager gets an intent without the MAX_AGE_MILLISECS extra, it calls getLongExtra with the fallback 86400000L. The comment above that call explains the number as 24 hours and says that zero or a negative value turns the age check off. The value is correct, but the literal is magic and needs the comment to make sense of it. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, which is a long. I would rather use it than write 24 * 60 * 60 * 1000 inline or add a private constant in each class.

The default stays one day, so nothing changes at runtime. Zero and negative values are handled exactly as before. I need to import android.text.format.DateUtils. The sibling PlaylistManager classes get the same change, including the ones that now pass an int literal, 86400000. A test should check that a missing extra still gives loadPlaylist a maximum age of one day.